Authorization, transfer and recharge screens each carry their own copy of the code that turns a gateway submission result into a finished screen: status and message, or 101 for a timeout and 100 for a failure. These copies can drift apart. The outcome should be one shared behaviour, with results unchanged for callers.

Today the AuthorizationActivity handler builds a result map. When msg.what is 1, it parses msg.obj with JsonUtil.paraseEnterWithdraw and passes the returned status and message to back(103, …). Otherwise it sends "网络连接超时，请重试" with code 101 when msg.what is 0, or "服务器数据返回异常" with code 100, which covers -1 and anything else. TransferActivity does the same with resultCode 200. RechargeActivity does it with 100, but it splits the error branches apart and only handles the submission result after it has checked the arg1 bank-card-list case.

I am moving this logic into BaseActivity, next to back(), as a method that takes the resultCode and the Message. That is better than a utility class, because it has to call back() and finish the activity. Each handler then keeps only progressDialog.dismiss() and one call, apart from RechargeActivity's bank-card-list branch. The unused JsonUtil import can go. A test should check three things for each resultCode: a what==1 message returns the parsed status, what==0 gives 101, and any other value gives 100.